On the screen for binding a member to the host being edited, bind and unbind sometimes act on the wrong member or do nothing. Which member is treated as bound depends on what the list has drawn. If the bound row has not been drawn, or the list has just reloaded, the toolbar unbind button does nothing. Switching a binding can also skip clearing the old member. A failed request can also leave the screen expecting a follow-up bind. Both actions should always use the member whose accessory actually matches the host, and a failure should end the operation cleanly.

Right now `bindMember` is only assigned inside the adapter, when the row whose `mAccessory` equals `GlobalData.editHost.mMd5` is drawn. It is set back to null on every reload. Two paths read it later. One is the confirm handler of the bind dialog, which decides whether to first clear the old member (setting `beforSetClear` and `setMember`). The other is `rightClick`, which unbinds. If the bound row has not been drawn since the last reload, `bindMember` is null. Then unbind silently does nothing, and switching binds the new member without clearing the old one. The cause is that state derived from `members` is cached as a side effect of rendering.

Instead of relying on that side effect, I'll add a small lookup over `members`. It returns the first member with a non-empty `mAccessory` that equals the host's md5. I'll call it at the moment of action, in the dialog confirm and in `rightClick`, and assign the result to `bindMember`. The adapter can keep its assignment, and I'll update its comment to say where `bindMember` now gets set. Passing the lookup result directly would also work. But `bindMember` is probably read again in the `homeMemberSetOk` flow, so keeping the field current is the safer choice. The `TextUtils.isEmpty` guard avoids a null `mAccessory`. It also avoids treating an empty accessory as a match.

Separately, on `homeMemberSetFail` the code falls through to the reload, but `beforSetClear` stays true. A later success could then wrongly fire the queued bind of `setMember`. So I'll reset it on failure. Tests should check three things. Unbind works when the bound row was never rendered. Switching issues the clear first even right after a reload. A failed clear does not trigger the second request on the next success.